Both picture border views keep track of the dragging finger with a bare -1 meaning "no pointer". This magic number appears in the field initializer, the move check and the reset after lifting or cancel. It hides the intent and could drift from Android's own convention. The "no active pointer" state should be expressed with the platform's standard meaning, consistently in both views, with touch behaviour left exactly as it is.

In PictureBorderViewTwo, activePointerId starts at -1. ACTION_MOVE only pans when it is not -1 and findPointerIndex returns a non-negative index. The reset branch puts -1 back when one pointer remains or on ACTION_CANCEL. Other spots may also assign activePointerId, such as the down handling, and I still need to check those. The value is fine, but the literal says nothing. MotionEvent already defines INVALID_POINTER_ID for exactly this sentinel, and its value is -1, so I'll use it.

I'm picking the platform constant over a private constant in each class because it shares the framework's meaning and avoids two copies of the same definition. PictureBorderView has the same three uses, initializer, move guard and reset, and I'll change it the same way so the two views stay consistent. Since the numeric value is unchanged, behaviour should not change. Single-finger drag, pinch followed by lift, and cancel resetting state should still behave as they do now.